Registration has several rough edges. A hard-coded test verification code still skips the SMS check and goes straight to registering or binding a phone, and it should not ship. The registration and third-party phone-binding requests should be sent as POST, because they carry the phone number and password. The server's reply message is never shown, and a failed request gives no feedback at all. The countdown handler also keeps running after the screen is gone. Users should always be verified by SMS, see what happened, and not leave stray callbacks behind.

Right now, when the user submits, the verification code is checked against the literal "123*". If it matches, the code skips SMSSDK and calls thirdbindPhone() or registe() directly. Any other value goes to SMSSDK.submitVerificationCode. That shortcut is a leftover debug path, so I'm removing the branch and always calling submitVerificationCode with "86", the phone and the code. Registration then continues only through the existing SMS event callback. I still need to check that this callback routes correctly when smsFlage is 2, since it is now the only way in.

Both registe() and thirdbindPhone() build their request to registered.shtml with RequestMethod.GET while setting userPhone and password as parameters. I'm switching both to POST so the credentials are not part of the URL. The parameter-setting calls stay as they are. I can't confirm from here that the backend accepts POST on that endpoint, so that needs checking against the server before release.

On feedback: in onSucceed, the registration branch calls login() on success, but the user never sees the server's message. I'll show baseEntity.getMessage() as a short toast at the end of that case, so failures such as an already-registered phone are visible too. I'm adding it after the branching rather than in each arm so it covers every outcome. onFailed currently only logs the response body. I'll add a generic "网络状况不佳，请稍后再试" toast so a dropped connection isn't silent.

Lastly, mHandler drives the resend countdown by posting messages. Nothing cancels them when the activity dies, so they can keep firing against a destroyed activity. I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null). onStop still only unregisters the SMS event handler. ChangeActivity and ChangeDetailActivity get the same onDestroy cleanup, because they use the same countdown pattern.

A test should check that entering "123*" no longer registers anyone without SMS verification. It should confirm that both requests go out as POST with the same parameters. It should show that a toast appears on a server reply and on a network failure, and that leaving mid-countdown sends no further handler messages.